On a fresh install, the brush cache's start-up read of each tool's last-used brush can run before the database's first-start preset import finishes on its background thread. Tools then get placeholder brushes instead of their defaults. The first-start read should see the stored presets.

Today, onCreate in BrushDbHelper checks KEY_BRUSH_LIBRARY_ONCE_INITIALIZED and, if it is unset, starts an anonymous Thread running initializeDb, then drops the reference. The other helper, BelveVelDbHelper, does the same with its own cleanup task. Nothing that reads brushes can know when the presets are in. BrushDbQuery opens the database and calls getBrush right away, and getBrush falls back to a default item for an unknown id. So the first start races the import.

I want the preset thread to be reachable by whoever needs to wait. I'll keep it in a @Volatile @JvmStatic presetThread in the companion, and either helper's onCreate sets it. BrushDbQuery first touches writableDatabase so that onCreate runs, then joins the thread if there is one. I'm choosing this over making the import synchronous because initializeDb is designed to run off the open and to use writableDatabase itself, so running it inside onCreate would probably re-enter the open. The field stays set after the thread ends, and joining a finished thread returns at once. The test reset should also join it and clear the first-start flag, so each test's database behaves as a new install. A test should check that, on a first start, brush, smudge and eraser resolve to Pen_Ballpoint, Default_Smudge and Default_Eraser.